In the "my filters" list, pagination stops working after a failed page load. Once a load-more request fails, scrolling to the bottom never asks for more items again, even when the network is back. Failed loads need to leave the list ready to retry.

The view model keeps `loadingState` as a flag: 0 is idle, and 1 means a load-more has started. Its own comment says the flag returns to 0 only in `onDataLoaded`. `onLoadError` hides the spinner by setting `loadingVisible` to false, then handles `ApiException`, but it leaves `loadingState` at 1. The scroll trigger probably checks for the idle state before it starts another page. If so, one error leaves the flag stuck at 1, and no further load-more ever fires. That matches the reported dead pagination.

The smallest fix is to set `loadingState` back to 0 at the top of `onLoadError`, next to the `loadingVisible` reset. That way every error path, API or not, clears the flag before the type checks. I also update the field comment to name both places that reset it. Resetting in the caller that starts the request would be more scattered, because the success and error handlers already own the cleanup. A test should make a load-more fail, confirm `loadingState` is back to 0, and confirm that a later scroll starts a new request.